Event posting is split across several bus classes named EventBus2, imported from different packages (bus, eventbus, lj), and at least one call site uses getInstance() where the others use getDefault(). Subscribers already use the rxbus annotations, so events should all go through that one bus. Then every subscriber receives every post, and the duplicate buses can go.

In SpeechModeDetailActivity, onPause posts a SettingsChangedEvent through bus.EventBus2 on every pause, whether or not anything was saved. Other screens post the same event type through eventbus.EventBus2, which comes from a different package. If these are separate singletons, a subscriber on one bus probably never sees posts sent on the other. Other code already imports ThreadMode and the Subscribe annotation from com.torlalin.enviornment.rxbus, so RxBus is the bus to converge on. I am not adding a bridge or an adapter that forwards between the buses, because that would keep the split alive.

The edit in each file is small. I swap the import for com.torlalin.enviornment.rxbus.RxBus and call RxBus.getDefault().post(...). In CreditSyncTask I also normalise getInstance() to getDefault(). The post in onPause stays unconditional. Files not yet converted still need a look. Before removing the old buses, I should confirm that every subscriber registers with RxBus and uses the matching thread mode. A test should check that a subscriber registered on RxBus receives SettingsChangedEvent when this activity pauses.